The rating-and-review binding implementation is out of step with its base binding class and the other binding classes. The base class now exposes its view references and bound variables under different names, with the variables following the usual m-prefix convention, but this implementation still refers to the old names. The build breaks, and the code reads inconsistently next to its neighbours. The implementation should use the current names throughout while behaving exactly as before: same views, same dirty-bit masks, same listeners and the same click positions.

Right now the constructor passes `bindings[1]` and `bindings[3]` through `bindings[11]` up to the `RatingReviewBinding5` super constructor and then clears tags through fields like `reviewEditText`, `cancelImage`, `actionLayout`, `dismissLayout`, `imagesRecycler`, `reviewSwitch`, `dateText`, `frameDescriptionText` and `frameNameText`. The variables live in `ratingAndReviewViewModel` and `reviewItem`. `onPositionSelected`, both setters and `executeBindings` use those same fields. Once the base class fields carry new names, every one of these references stops resolving. The sibling bindings (the NPS, order item and lens classes) are being moved to the same scheme, with `mState`, `mViewModel`, `mCartItem` and renamed view fields, so this one has to follow.

The fix is a pure rename that follows the base class. `reviewEditText` becomes `commentInput`, `cancelImage` becomes `photoImage`, `actionLayout` becomes `ratingLayout`, `dismissLayout` becomes `optionsLayout`, `imagesRecycler` becomes `photosRecycler`, `reviewSwitch` becomes `anonymousSwitch`, and the three text views become `titleText`, `subtitleText` and `submitText`. The two variables become `mRatingAndReviewViewModel` and `mReviewItem`. I also rename the locals in `executeBindings` and the `setReviewItem` parameter to the m-prefixed form so they match what the other bindings do. I considered keeping old-name aliases or local fields in the impl, but that would leave two names for one view and duplicate state next to what the super constructor assigns, so I reject it.

What must not move is the wiring by binding index and by mask. The super call and its cast order stay exactly as they are, so each new name still points at the same inflated view. `submitButton` and `photoImage2` are still assigned locally from `bindings[12]` and `bindings[2]`. Every mask stays unchanged: 2045, 1029, 1057, 1033, 1041, 1153, 1537, 1281, 1089, 1026 and 1024. Visibility still defaults to 8 and goes to `optionsLayout` under 1281. Listeners are still attached under 1024 and the text watcher and checked listener under 1026. Some pairings read oddly after the rename: the date goes into `titleText`, the frame name into `submitText`, and the first click listener onto `photoImage`. The name-to-view mapping is unclear to me, so I keep the data flow exactly as it is and do not reshuffle anything.

A few edge cases stay the same. A null `mReviewItem` still yields null strings, a rating of 0 through `safeUnbox`, and a GONE `optionsLayout`. A null view model still detaches both the text watcher and the checked-change listener. In `onPositionSelected`, position 2 still does nothing, and positions 1, 3 and 4 still null-check the view model before sending `OnCancelEvent`, sending `DismissEvent` or calling `submit()`. Several comments mention views by role, and one now needs the new layout name. The constructor comment about positions still describes a cancel image, an action layout and a dismiss layout, so its wording needs a look against the new names.

Other places probably need checking too: any fragment, adapter or test that touches these fields on the binding directly, and `setVariable` and `onFieldChange` elsewhere in this class, which may read the old variable names. The compiler will flag what I miss.

For tests, I want to pin down behaviour rather than names. Setting a `FrameReviewState` should put the date, description and name into the same views as before, set the rating bar, and fill the recycler. An item with no id should leave the options layout GONE. Clicking each bound view should send the same event to a fake view model. Clearing the view model should remove the switch and text listeners.